The animation preset class enum writes and expects strings like "entrance", "emphasis" and "mediaCall". Presentation files use "entr", "emph" and "mediacall", so these attributes do not round-trip correctly. The enum should match the values the file format actually uses. It should also be possible to map a value read from a file back to its constant.

STTLTimeNodePresetClassType carries a string per constant, and value() returns it. For EXIT, PATH and VERB the string matches the schema. ENTRANCE, EMPHASIS and MEDIA_CALL use spelled-out or camel-cased words that the presentation schema does not define. The schema tokens are "entr", "emph" and "mediacall", and the last is all lowercase. Anything serialized through value() is therefore wrong for those three. Comparing against file text fails the same way. I am correcting the strings in place rather than adding a translation layer, so value() stays the single source of truth.

For reading, I am adding a static fromValue that scans values() and matches with exact, case-sensitive equals. Unknown input throws IllegalArgumentException carrying the bad value. I am not using valueOf, because it keys on constant names, not file tokens. The sibling enums get the same method and doc comment, and STTLCommandType and STDirection get their tokens fixed too. Callers that hard-code the old strings probably need a look. A test should round-trip every constant through value() and fromValue. It should also check that "entrance" and "mediaCall" now throw.